The screens use several different names for the same UI helpers. Plain text is drawn through TextComposable.text here, StringFormatKt.text elsewhere and Texts.text in a third place. The empty modifier is ModifierCompanion.EMPTY in one file and BaseModifier.INSTANCE in another. Sizes, weights and modifier types also go by more than one name. Anyone reading the join screen next to the server settings screen has to work out that these are the same thing. I want every screen to use one consistent set of names for text, sp sizes, font weights and modifiers. Nothing on screen should change.

The join screen has two modes. When asked is true, it shows a bold "Asked" heading and a note. Otherwise it shows a form with a scan action, an optional error text and, when the invite includes a server, an "Address" row and a "Fingerprint" label over the code text. Each text call goes through TextComposable.text and takes these pieces:
- a padding built on ModifierCompanion.EMPTY;
- a size from TextSizes.sp;
- for the heading only, FontWeights.STRONG.
The scan button's modifier starts from SizeModifiers.DEFAULT, typed as SpacingValue, and the padded result is typed Modifier2. The wrapper names are the trouble, not the layout. Other screens reach the same functions under other names, such as StringFormatKt.text, Util.padding, BaseModifier.INSTANCE and TextSizes.size. The same concept also appears under several types: Modifier2, SpacingValue, UiModifier and ModifierElement.

I am settling on one vocabulary and moving this screen onto it:
- TextSupport.text for text;
- PaddingModifiers.padding on ModifierCompanion.INSTANCE;
- TextUnits.spFromInt for sizes;
- FontWeights.semiBold for the heading weight;
- a single Modifier type, with SizeModifiers.fillMaxWidth as the base for the scan action.

The other screens (server settings, the probe lambda body, the server list block) move to the same names in the same pass, so no stray aliases are left. A lighter option would keep the old names as forwarding aliases. I am not doing that, because it keeps two spellings alive and the next screen would copy whichever one it happens to find.

The calls themselves must not change:
- every positional argument stays as it is, including the 0L colours, the nulls, the padding values 18, 8, 11 and 14, the trailing 13, and the changed masks 1597494, 24624 and 24630 with defaults 262060, 262120 and 262124;
- the group keys 1908928283, 1909168533 and 1909530799 stay;
- the note colour still comes from composer.consume(AppTheme.LOCAL_COLORS).noteColor.

Keeping these identical keeps recomposition and slot behaviour identical.

The one point that needs care is the scan modifier. I am replacing SizeModifiers.DEFAULT with SizeModifiers.fillMaxWidth, which assumes DEFAULT was the full-width modifier all along. The server settings screen also builds its button on fillMaxWidth. I still need to confirm DEFAULT's definition before relying on it, because if it was something else the scan button's width changes. The same check applies to FontWeights.STRONG against semiBold, and to TextSizes.sp against TextUnits.spFromInt. If either differs, the texts would render differently, the 17sp heading among them.

This screen also uses Texts.note, Texts.sectionTitle, Texts.labeledValue and Texts.codeText. Those already have one name each, so they stay. TextComposable.paragraph still appears in the probe body, so it needs a look to decide whether it belongs in this pass or a later one. Every other reference to the retired names across the project has to move as well, or the build breaks. Comments that mention Modifier2 need updating too, such as the one in ComposableBlock about the default case.

A test should render the join screen in each state and compare the results with the current rendering:
- "Asked" at 17sp, semi-bold, with 18 units of top padding, and the form hidden;
- the error text at 13sp in the note colour with 8 units of top padding, shown only when text is non-null;
- the "Fingerprint" label at 15sp with 11 units of top padding above the code text;
- the scan action filling the width, with 14 units of top padding.

A screenshot or layout-bounds comparison would catch any difference between the old and new base modifiers or weights.